The purchase-need record nested inside the service-request control DTO carries a hand-written equality check, and its comment says it compares all of the record's data fields. But the class declares no data fields and no accessors, so that check has nothing to compare and the class is probably not usable or does not build. The record should hold the full purchase-need data: identifiers, quantities, stock levels, dates, display descriptions, and the related lists of warehouse fulfilments, group e-mails and item details. It also needs normal getters and setters, so the DTO can be filled, transferred and compared like the sibling DTOs in the model.

Right now the nested static class DTONecessidadeCompra inside DTOControleSolicitacaoServico is essentially a shell. It has a Javadoc claiming that equality compares all of its data fields, and a @Generated equals override follows. Before that override, though, the class body declares nothing. The only imports are DTOObjectInterface and lombok.Generated. Neither the outer nor the inner class carries a Lombok annotation that would produce accessors. An equals written against getters like getIdentificador therefore probably points at methods that do not exist, and any caller trying to populate the record has nowhere to put the data.

The cause is that the field declarations and accessor generation are missing, not that the equality logic is wrong. I will keep the existing equals as it is and restore what it depends on. That means declaring the fields and annotating both DTOControleSolicitacaoServico and the inner DTONecessidadeCompra with @Data, so getters, setters and toString are generated. Lombok skips generating equals and hashCode when the class already defines equals, so the hand-written version stays in effect. I still need to check that the inner class also provides hashCode and canEqual consistently, since equals probably calls other.canEqual. Writing hundreds of explicit accessors by hand would also work, and some sibling DTOs such as DTOColaborador do spell getters out. Here, though, @Data keeps the class short and matches what DTOEsocFechamentoFolha and DTOModeloFiscalRes use.

The fields follow the usual pattern for these DTOs. Each related entity gets a Long ...Identificador plus a String description marked @DTOFieldToString: solicitante, comprador, empresa, gradeCor, centroCusto, the generated cotação item, grupo, liberação item, unidade fat fornecedor, condições de pagamento, tipo frete, ativo, pedido, situação, natureza de operação and classificação. Numeric flags and quantities get defaults so a fresh instance is never null there. The Short flags default to (short) 0, the Double quantities and stock levels to 0.0, and prazoEntrega to 0L. The dates use java.util.Date for dataCadastro, dataNecessidade and dataPrevFaturamento, and java.sql.Timestamp for dataAtualizacao. The free-text fields observacao, motivoDesativacao, motivoAquisicaoPreferencial and condicaoMutante are plain strings.

The three list fields reuse element types already nested in the necessidadecompra DTONecessidadeCompra: DTOAtendPedAlmoxItemGradeNecComp, DTOEmailGrupoNecCompra and DTOItemNecCompraDetalhes. Importing them avoids duplicating those structures, and the two classes stay aligned as long as the names match. One thing to watch is that the inner class has the same simple name as that outer type. Importing nested members by their full path avoids a clash, so I must not import the outer DTONecessidadeCompra itself. Unlike DTOModeloFiscalRes, these lists start out null, so equals and any consumer have to tolerate null lists.

Other things to check: the field names must match the getter names the existing equals calls, and any hashCode must cover the same set. The outer class gaining @Data means its own fields, which I should review, get accessors too. The field names also need to line up with whatever mapping fills these DTOs from the entity side.

A test should first confirm the class compiles and that each field has a working getter and setter. It should check the defaults on a new instance, such as tipoGeracao equal to 0 and quantidadeNecessidade equal to 0.0. It should check that two instances with identical data are equal, that changing any single field, including a list or a description string, breaks equality, and that instances with null lists compare without throwing.